Every app-level Robolectric test class repeats the same setup and teardown. Before each test it clears KwDialog's static m_SingletonDialog through reflection, and after each test it stops the stub server. Some classes copy this code and others borrow it through LoginTest. OfflinePushTest should stop carrying its own copy and use the shared per-test app setup, so the state reset lives in one place.

Today OfflinePushTest has an @Before method that reaches into KwDialog with reflection and nulls m_SingletonDialog. That static holds the one-at-a-time alert and outlives a single test. Its @After method calls StartApp.stopServer(). The same pair appears in LoginTest and QuotePagesTest, and OrderTest, LadderTest and ReportTest call into LoginTest for the reset. ChartPageTest already declares an H8AppRule as a JUnit @Rule. The cleaner route is to let that rule own the dialog reset and the server stop, and have each class declare it. I prefer that to a common base class, because ChartSettingTest and ChartPageTest still keep their own @After for chart files and the theme. I'd also rather not keep routing through LoginTest's instance method.

For this file, I replace both methods with the rule field and drop the KwDialog, Before, After and Field imports. I still need to check that H8AppRule actually resets the dialog before each test and stops the server afterwards, even when a test fails. Tests in this class that leave an alert showing should still start the next test clean.